The error-filtering helper for observables, `withoutErrors`, is now a function and not a property. Call sites such as the customer repository no longer compile. They need updating to the new form so the build passes again, while the customer broadcast logging and the relay to subscribers behave as before.

In its init block, `CustomerRepository` subscribes twice to `broadcast.withoutErrors`. The first subscription applies `distinctUntilChanged` on customer id and is used for login logging. The second applies plain `distinctUntilChanged` and forwards each customer into `customerBehaviorSubject`. The helper has changed from an extension property to an extension function, so property access no longer resolves. The same call-site change is needed elsewhere, for example `visibleAccounts.withoutErrors()` in the tap-and-zip fragment.

The smallest fix is to call it as `withoutErrors()` in both chains and leave the operators after it alone. I could restore a property alias instead, but that would keep two forms alive for the same operation, and the rest of the codebase is moving to the function. Other call sites probably still use the old form and should be found with a search. The helper's own behavior is not my concern here. A test should check that a customer emitted on the broadcast still reaches `customerBehaviorSubject` and that repeated equal customers are dropped.